The resource downloader still reaches the file cache, stored headers and the "request finished" notification through an older set of calls. The config loader and the new page-download flow now use one shared cache interface. The downloader should use that same interface for every step: finding a cached file, reading and saving response headers, writing downloaded bytes, and reporting that a request has finished. The aim is for files and headers written by one part of the offline cache to be found by the others. The fallback behaviour for freshness, 304 responses and failures should stay exactly as it is.

Today the downloader's load routine works in stages. While `loading` is set, it returns any cached file without checking the network. When the entry is not fresh, it again prefers the cached file. Otherwise it takes `lastHeaders` from `resourceFetcher.client` to get validators and makes the request. It then reports completion through `RequestTracker.onRequestFinished`, both after a successful response and in the catch block. When `holder` is null, it falls back to the cached file. On a 304 it reuses the cached file and refreshes the stored headers only if `localPath` is non-null. On a 2xx it stores the headers and the bytes. All of this cache access goes through `httpClient.getPath`, `cacheHeaders`, `savePath` and `client.getHeaders`.

The problem is drift between components. The config loader now resolves the directory with `OfflineWebCache.getCacheDirectory` and finds header companions with `DiskResponseCache.getHeadersFileName`. The new page steps write the html through `saveBytes` and signal with `UrlUtils.finishLoading`. If the downloader keeps the older calls, it may look up or write files and headers by a different scheme than the loader checks. The loader nulls an asset's path when either the asset file or its companion is missing, so any mismatch would wrongly mark resources as not downloaded. The finished-request signal should also go to one place. Otherwise whatever tracks in-flight URLs would see page requests and resource requests through different channels.

I'll switch each call to its counterpart in the shared interface: `getCacheFile`, `readHeaders`, `saveHeaders`, `saveBytes`, and `UrlUtils.finishLoading`. I won't restructure the control flow. I could fold the four repeated cached-file lookups into one helper, but a plain substitution keeps the behaviour easy to compare and leaves the branch order untouched. The stray `System.currentTimeMillis()` and `e.getLocalizedMessage()` calls have no effect. Their purpose is unclear, and I'll leave them alone.

Some details still need checking. Headers are read from `resourceFetcher.client`, but file access goes through `resourceUrlExtractor.httpClient`. I need to confirm that both expose the new names and probably refer to the same cache, or validators could come from one store while files come from another. I should make sure `getCacheFile` still returns null when nothing is cached, since every branch relies on that null check. In the 2xx branch the headers must still be saved before the bytes, with `localPath` taken from the write. Any other callers of the old method names, and `RequestTracker`, still need a look.

Tests should pin down these cases:
- With `loading` set, a cached file is returned without any network request.
- A 304 reuses the cached file and updates the headers only when that file exists.
- A 304 with no cached file leaves the path null and writes no headers.
- A 2xx stores both headers and body, and a later lookup from the config loader finds both the asset and its companion.
- An exception falls back to the cached file.
- The finish notification fires exactly once on both the success path and the exception path.